Two dispatch paths in AdViewAspectHelper still build closures named RateHeightShowProxyClosure and RateHeightShowClosure. Other classes have moved to a different closure naming scheme, so these references need to match the closure classes that now serve them. Otherwise the helper falls out of line with its neighbours or stops resolving.

AdViewAspectHelper has two paths that return booleans through PatchDispatcher. The static one passes the helper and a join point to dispatch. The instance one builds a join point from onRateHeightShowSJP and passes it to dispatchCallback. Both wrap their arguments in an Object[], call linkClosureAndJoinPoint(69648), and unbox the result with Conversions.booleanValue. Related classes, such as the NewarchSelectCityFragment inner classes, AskStringHelper and AskRequestCallback, are switching to new closure names. This file probably needs the same treatment so its closure references stay consistent.

I only change which class gets constructed. The static path uses PresenterBoolClosureA and the instance path uses PresenterBoolClosureB. Argument order, the dispatch method each path calls, the 69648 flag and the boolean unboxing all stay the same.

I still need to check two things. First, that these closure classes exist and unpack the array in the same positions as the old ones. Second, that the old names are no longer referenced anywhere. A test should confirm that each path still returns the boolean the closure produces.